Screens look up skin drawables through a terse accessor, game.skin.r(...), whose name says nothing about what it returns. This holds for the blue box, the slot frames and the Send button in the show-hand scene, and for the same assets on other screens. The lookups should use a clearly named accessor so the code reads plainly. Behaviour and layout must stay exactly as they are.

Right now ShowHandScene builds its CardHighlight for "send" and its AlignedImage instances for "blue-box" and "white-box" by calling game.skin.r(name). That name is unclear to anyone reading the screen code. The same pattern repeats in CountingScreen, CribbageScoreScreen, CribSelectScreen, ScoringScreen, TutorialScreen and CribbageScreen, with assets like "muggins_text", "small-2", "done2", "finish", "tap_to_add" and "hint". I'll switch every call site to getDrawable(name), the accessor whose name says what it returns.

I'm doing a uniform rename at the call sites, not per-screen helpers. That keeps it mechanical. The constructors of AlignedImage and CardHighlight still receive the same kind of argument, so nothing about sizing or positioning moves. The box still computes its height from send.getHeight(), and it stays centred at x 725. getDrawable probably needs to exist and return the same type as r, and I still need to check that. Any remaining r callers in files I haven't touched also need a look. A check should confirm the project compiles and that each screen still shows the same assets at the same bounds.